Tapping or long-pressing a player row in the selectable player lists only works if the adapter's listener happens to be a wicket-keeper pick listener; for any other listener the cast fails and the app crashes. Every role's list should handle taps and long presses through its own listener.

Right now PlayerLongClickListener casts adapter.listener to WicketKeeperPickListener and calls onPlayerClick on it, and PlayerClickListener does the same. SelectablePlayerAdapter.SelectionListener declares no methods, so that cast is the only way to reach the callback. PlayerListLoader gives each adapter a role-specific pick listener, such as BatsmanPickListener. Any listener that is not a WicketKeeperPickListener makes the cast throw a ClassCastException on the first tap or long press. The fix is to give SelectionListener an onPlayerSelected(view, player, position) method and have both row listeners call it directly with no cast. I prefer that to adding more casts or instanceof checks, because the interface becomes the real contract. The four pick listeners probably need to implement onPlayerSelected in place of onPlayerClick, so those files need updating too.

The long-press behaviour itself stays as it is: the early branch that returns false is untouched, and after dispatching the method still returns true, so no tap follows. The null check on listener in PlayerClickListener also stays. A test should set a non-wicketkeeper listener on the adapter and check that a tap and a long press each reach onPlayerSelected once, with the right player and position.